Applying filters in the effects screen sometimes crashes the app or leaves the loading indicator stuck. This happens when the interstitial ad has not been created yet, or when no source bitmap is available for the color-depth filter. Users should be able to pick any filter without a crash, and the spinner should always go away once processing ends.

In the filter click handler, `EffectsActivity.interstitial1.isLoaded()` is called unguarded. If the interstitial was never created, that call probably throws a NullPointerException. In the background filter switch, the other cases check `src != null` before calling `imageFilters`, but case 10 passes `src` straight to `applyDecreaseColorDepthEffect`. With no source bitmap, that is likely to throw too. Finally, the completion callback only calls `loadingImage(false)` inside the `bitmap != null` branch. Any filter that yields null therefore leaves the loading indicator showing.

I'll add a null check on `interstitial1` before `isLoaded()`. I'll guard case 10 the same way its neighbours are guarded. I'll move `loadingImage(false)` outside the bitmap check so it runs whatever the result, and only set the image when there is a bitmap. Tests should cover three cases: a filter tap with no interstitial, case 10 with a null `src`, and a null result that still hides the loader.